The text-direction detection in DirectionHeuristics compares Character.getDirectionality results against bare numbers (0, 1, 2, 14–17). A comment is the only thing that says what those numbers mean. That makes the logic hard to read and easy to get wrong. The wanted outcome is code that says which Unicode direction classes it checks for, with detection behaviour exactly as before.

The loop walks the given range and stops once result is no longer 2. Code 0 (L) sets result to 1, and 1 or 2 (R, AL) set it to 0. In the switch, 14/15 (LRE/LRO) set 1 and 16/17 (RLE/RLO) set 0. Nothing is wrong functionally. The cost is that a reader has to trust the comment that maps numbers to meanings. I will swap each literal for its Character.DIRECTIONALITY_* constant and drop the comment, since the names now carry that meaning. These fields are compile-time byte constants, so they stay legal as switch case labels. No cast or lookup table is needed, and the compiled comparisons stay the same.

The same cleanup belongs in LocaleCompat's right-to-left fallback on the first display-name character, where the 1/2 comment can go too. Its references to unclearly named g9 fields also get readable ICUCompat method names. Probably other callers with literal directionality codes need a look as well. A test should pin the results for strong L, R and AL characters and for the LRE/LRO/RLE/RLO embedding and override marks. It should also check that input with only neutral characters still returns whatever the default branch yields.